The private setVisibility method in RadioButton takes a boolean parameter called "b", which tells a reader nothing about what true or false means. The parameter should be named for what it says: whether the right option is checked. This fits a wider cleanup of vague names and literals across the codebase.

Right now setVisibility(boolean b) shows layoutStockRow, SLUserName, SLPassword and related views and clears the companyNameEt hint when b is true. It hides them when b is false. The doc comment above it already talks about "right-checked" and "left-checked", so the flag plainly means the right option is checked. Calling it "rightChecked" makes the comment and the code agree. I am keeping the `== true` and `else if (rightChecked == false)` comparisons as they are, so this stays a pure rename with no change in behaviour.

The method is private, so only call sites inside this class pass the argument, and a rename of the parameter does not touch them. The public behaviour does not change. Existing tests, if any, should still pass as they are. The one useful check is that right-checked still shows the extra fields and clears the hint, and left-checked still hides them.